The sharing helper for content items does not build cleanly. Its image-loading imports point at short package names like b.d.a.Glide instead of the real Glide library packages. The share subject reads the app name through com.karumi.dexter.R, a resource class that belongs to a permissions library and not to this app. Sharing should use the proper Glide types and the app's own app_name string, so the helper compiles against the real libraries and the share chooser shows this app's name.

Today ShareUtils imports Glide, DataSource, GlideException, RequestListener and Target from short packages such as b.d.a and b.d.a.p.i. The other sources moving to real AndroidX, Glide and EventBus names will not have those packages, so this file has to use the real ones: com.bumptech.glide plus its load, load.engine, request and request.target subpackages. The class names stay the same, so the listener and target code inside the file should not need to change. I still need to check that its callback signatures (onLoadFailed, onResourceReady) match the real RequestListener interface.

The subject extra for both the image share and the plain-text video share calls context.getString(com.karumi.dexter.R.string.app_name). That probably resolves only by accident through a merged library R class. The file already imports com.evralio.inteligencia.R for choose_share_option_title, so using R.string.app_name is the consistent fix. It keeps the subject tied to this app's resources and drops a hidden dependency on Dexter. I also need to confirm that app_name exists in the app's strings.

Other places that still reference com.karumi.dexter.R probably need the same treatment. A quick check should cover both share paths: the chooser opens and the SUBJECT extra equals the app's own app_name.